When sharing a message with an image URL, a failed download (a non-OK response, or an exception partway through) still leaves that URL cached as if it had been saved. Later shares with the same URL skip the download and point at a file that was never written, so the image stays missing. Only a successfully saved image should be remembered for reuse.

Right now the code looks up the image URL in the "imagecache" SharedPreferences. On a miss it commits the URL-to-file.getPath() entry before it even opens the connection. If getResponseCode() returns anything but HTTP_OK, nothing is written to disk, yet the entry stays. The comment there even says the path stays cached. An exception thrown during the connection or the copy leaves the entry in place too. Every later share with that URL then reads a non-empty cachepath and never downloads again.

The fix is to move the editor put and commit to the end of the HTTP_OK branch, after os.close() and stream.close(). That way only a completed write is recorded. Deleting the entry on failure would also work, but I'd have to do it in every error path, including the catch block, so recording on success is simpler. cachepath is still assigned file.getPath() right away, which keeps the current message building unchanged. The two comments need rewording to match.

A test should check that a non-200 response leaves no entry for the URL and that a 200 response records file.getPath().